The ellipsizing text view ignores a maxLines value set in layout XML, so getMaxLines reports -1 and no truncation happens. When long text is shortened through the search-based path, it is cut without a trailing "..." and is not flagged as ellipsized. Both should work.

The maxLinesLimit field is declared with an initializer of -1. TextView's constructor probably calls setMaxLines while it applies XML attributes, and that runs before this subclass's field initializers. So the value stored by our override is then overwritten with -1. I drop the initializer and add a separate maxLinesSet boolean with no initializer. Its default false does not overwrite a true set during the super constructor. getMaxLines returns maxLinesLimit only when maxLinesSet is true, otherwise -1, so the "unset" result stays the same. A test should inflate the view from XML with maxLines and check that getMaxLines returns that value.

In the trimming branch, the loop narrows low and high but then only trims trimmedText to end and sets newEllipsized to false. The visible text never gets an ellipsis, and the state reports it as not ellipsized. I set workingText to trimmedText.substring(0, high) plus "..." and set newEllipsized to true, like the other branch. I use high rather than end, because high is probably the last length known to fit once the loop exits. I need to check that bound against the loop so the result with "..." still fits the line limit. A test should confirm that overlong text ends in "..." within maxLines.